DialogUtils refers to message, confirm, confirm-text, time picker, notice, rating and text dialog layouts through LayoutIds, but LayoutIds has no entries for them, so the dialog helpers don't compile. Those layouts need to be reachable so the app's dialogs build and show.

Right now LayoutIds holds layout references for the material music screens and adapters and nothing for dialogs. DialogUtils inflates LayoutIds.messageDialogLayout, confirmDialogLayout, confirmTextLayout and noticeLayout, and probably the time picker, rating and text layouts in its other builders. Each of those references needs a matching constant. I'm adding static final ints that point at R.layout.dialog_message, dialog_confirm, dialog_confirm_text, dialog_time_picker, dialog_notice, dialog_rating and dialog_text. I'm keeping them in LayoutIds, next to the existing entries, instead of having DialogUtils use R.layout directly, so that every layout lookup goes through one class. The names have to match exactly what DialogUtils uses, and I still need to confirm that each dialog_* layout resource exists.

The same compile gap shows up elsewhere. DialogUtils also needs new ResourceIds strings for the time validation and exit messages, AppPreferences helpers for the exit state and notice confirmation, DensityUtil.dp2px, and FileNameUtils.getDisplayName. It also needs a plain Dialog in place of the ThemedDialog import, and SystemUtility imported from the other package. A test should at least build the module and inflate each dialog layout through these constants without a resource-not-found error.